The favorites screen's view-binding inflater still builds on our own home-grown helpers: its function-reference base class, its Function3 interface, the null-parameter check and the child-view lookup. The rest of the favorites code and the JSON binding code are moving to the standard Kotlin runtime function types and intrinsics and to the AndroidX view-binding lookup. This inflater has to follow, so the project relies on one set of function types and checks and not two parallel ones. The inflater must behave exactly as it does now.

The inflater is a singleton, INFLATE_BINDING, that wraps FragmentFavoritesBinding.inflate as a three-argument function. It extends ReflectiveFunction and implements app.functions.Function3. When invoked, it casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater through Checks.checkParameter and inflates fragment_favorites detached. It then looks up error_view, shimmer_favorites and view_pager_favorites through CollectionsUtils.findChildView, casts the root to SwipeRefreshLayout, and builds the binding. The root fills both the root slot and the swipe-refresh slot. The local i tracks which required child is missing so the exception can name it.

The need is consistency. The adapter updater, the dialog click listener, the observer coroutine, the action lambda and JsonBinding are all being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics. FavoritesObserverCoroutine already extends kotlin.coroutines' SuspendLambda. Anything that hands this inflater to Kotlin-side code, such as a generic binding delegate, probably expects a real kotlin Function3, not our look-alike. If one file keeps the old types, the two families stay tangled.

The natural counterpart of ReflectiveFunction is FunctionReferenceImpl, not Lambda. The constructor already passes arity 3, the owner class, the name "inflate", the JVM signature string and a flags value, which is the shape a function reference takes. Two of the other files swap FunctionBase for Lambda, but they are plain lambdas rather than method references, so that choice doesn't fit here. Checks.checkParameter maps to Intrinsics.checkNotNullParameter with the same "p0" name. CollectionsUtils.findChildView maps to ViewBindings.findChildViewById with the same ids. I keep each cast and the nesting order of the null checks as they are, so the first missing id is still the one reported.

Edge cases need care. A null inflater must still throw on the "p0" parameter name. Inflation must still use attachToParent false, with the view added only when asked, so the root stays the inflated view. I need to confirm that findChildViewById searches descendants the way findChildView did and returns null rather than throwing when an id is absent. Otherwise the error path that names the missing id changes. I also should check that FunctionReferenceImpl's constructor accepts the same five arguments in the same order.

Beyond this file, every caller that casts INFLATE_BINDING to app.functions.Function3 or invokes it through the old interface needs updating. Once nothing references ReflectiveFunction, FunctionBase, Checks and CollectionsUtils, I can drop them, but only after a project-wide search. A test should inflate through INFLATE_BINDING with and without a parent. It should assert that the returned binding's root and swipe-refresh fields are the same SwipeRefreshLayout, that all three children are non-null, and that a null inflater throws. Ideally it also asserts that the object is a kotlin Function3 with arity 3.